Several Kotlin screens (purchase, GIF detail, album result) call `AccountManager.instance()`, but `AccountManager` only offers `getInstance()`. The shared account singleton should be reachable under either name and always hand every thread the same fully built object.

Right now `getInstance()` creates the manager lazily with double-checked locking. The static `instance` field is not volatile, so that pattern does not guarantee another thread sees a fully constructed object. There is also no `instance()` method, although Kotlin callers such as `SubscribePresenter`, `GifDetailFragment` and `MakeAlbumResultFragment` use that name. Rather than fix the locking by adding `volatile`, I'll make the field `static final` and build it eagerly. Class initialisation then handles publication, and `getInstance()` becomes a plain return. The constructor will then run at class load instead of first use, so I still need to check that it has no side effects that depend on timing.

I'll point those Kotlin call sites at `getInstance()` for consistency, and also add `instance()` as an alias returning the same object so existing and external callers keep working. A test should check that `getInstance()` and `instance()` return the identical object, including when called at the same time from several threads.